MinePresenter, the presenter behind the "Mine" screen, refers to framework classes by unclear names. Its injected app manager is typed `com.jess.arms.b.c`, and every navigation call goes through `com.jess.arms.d.a_2.a`. These names hide what the code does and are hard to maintain.

The presenter should use the framework's readable public API: `AppManager` for the injected manager and `ArmsUtils.startActivity` for opening screens. The login, bank-card and pay-password gate must behave exactly as it does now.

The presenter injects `mAppManager` as `com.jess.arms.b.c`. Its gating method opens screens through `com.jess.arms.d.a_2.a`. That method checks login first, then whether `isBindBank` is exactly "1" (missing defaults to "0"), then the `isSetPayPwd` flag (missing defaults to false). The first failing check opens LoginActivity, AddBankActivity or the SetDealPasswordActivity intent. Only when all three pass does it open `clazz`. The names tell a reader nothing, so I am switching them to `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.ArmsUtils.startActivity`. Interceptors, other presenters and activities in the project get the same renames. I will keep the fully qualified style used in this file instead of adding imports, so the edit stays small and the logic is untouched.

I need to confirm that `ArmsUtils` has both a `startActivity(Class)` and a `startActivity(Intent)` overload. The code passes both kinds: a Class for LoginActivity, AddBankActivity and `clazz`, and an Intent from `SetDealPasswordActivity.newIntent`. I also need to check that the Dagger graph still provides `AppManager` for injection.

A test should pin down the navigation target for each state:
- logged out leads to login
- logged in with no "1" bank flag leads to add-bank
- bank bound with no pay password leads to set-password
- all set opens `clazz`